Several public fields of GameScene have names that say the wrong thing. The one called tileMap holds the Level, while a private TileMap sits under the name level. entityList is a SceneBuilder. viewWidth and viewHeight are half the visible span. unitLevels holds each level's best score. Anyone reading the minimap, the level-select panel or the tests keeps misreading what these fields are. Please give these fields names that match what they hold, with no change in behaviour. The tests that reach fields by name should keep passing.

The renderer reads a handful of GameScene statics. It sizes the minimap, walks the terrain and overlay grids, and reads tiles for the play area through GameScene.tileMap, which is a Level. It iterates actors through GameScene.entityList, which is a SceneBuilder. It computes the minimap's view box as viewX plus viewWidth shifted left by one, and the comment beside it already says the visible span is twice viewWidth. In the item panel it tests GameScene.unitLevels[unitIndex] against 0 to choose the locked-or-empty layout. Otherwise it shows that same value as a number next to Language string 125. None of these names describes the value it holds, and the private TileMap field being called level makes the swap worse.

The need is readability, not a bug. I want each name to state the field's role: level for the Level, map for the private TileMap, scene for the SceneBuilder, halfViewWidth and halfViewHeight for the half-extents, and bestScores for the per-level numbers. In GameScene the neighbouring fields with the same problem get renamed at the same time. That covers terrain, playerUnits, enemyUnits, party, hud, worldWidth/worldHeight and the wave/threshold/credit group. ItemSlots' internal arrays, whose names also don't match their use, get the same treatment.

I could keep the old names and add comments, or add accessor methods with better names. Comments don't help at call sites, and accessors would leave two names for one thing. Renaming the fields outright, and every use with them, is simpler. It keeps the arithmetic byte-for-byte identical: the shifts, the divisions by 7680 times level width or height, and the five-way split of the actor list all stay as they are. I'll also keep the `<< 1` explicit rather than folding it into a full-width field, so the minimap and the press bounds in ItemSlots stay as they are.

The edge case that matters is the swap between level and map. What used to be the private TileMap named level becomes map, and the public Level takes the name level. Any reference I miss would therefore probably fail to compile or hit the wrong object rather than silently work. Reflection is different. LevelWorldTest fetches GameScene's declared field by the string "level" and casts it to TileMap. After the rename that string would resolve to the Level and the cast would fail, so the test must ask for "map" instead. Comments mentioning the old names, such as the one in ItemSlots about viewWidth, are worth a look so they don't mislead.

Beyond this renderer, every reader of these statics needs updating. That includes GameScene itself, ItemSlots, the tests using entityList.doors and viewHeight, and probably other game classes I still need to search. Since fields are accessed directly, the compiler will find most of them. String-based reflection and comments won't be caught, so I'll grep for the old names afterwards.

For testing, the existing harness tests are the check. The walker and level tests should pass unchanged apart from the renamed identifiers. The reflection lookup in particular must return the TileMap so the tile poke at [9][3] still lands. The camera bound check against twice halfViewHeight should hold exactly as it did with viewHeight. A rendered minimap or level-select screen should look the same as before.